The in-app browser test proves little about real use. It builds a bare activity, calls the URI handler directly with a made-up help link under a preflight test application, and then checks that the browser loads that link. None of the real app is involved: launching, the home screen, opening a content card, tapping a banner. We want this test to follow what a user does. Start the app against the stub content server, open the Reading Room, tap its web-link banner, and confirm that the in-app browser opens and loads that page through its own web view client.

At present the test runs under PreflightTestApplication. It sets up a plain Activity, registers it with MainApplication.setCurrentActivity, and calls UriUtils.handleUri with a fixed example URL. It then reads the next started intent from the shadow, builds InAppBrowserActivity from that intent, and pulls the WebView out of the fragment tagged "browser_fragment". That only covers the path from handleUri to the browser. It never checks that a piece of content actually leads a user there. It also depends on the fragment tag and on the setCurrentActivity wiring, which the real app handles by itself.

I want the test to drive the real application. It should start the stub ContentServer on 127.0.0.1 at DEFAULT_PORT, serving stubs/contentserver/data, in a @Before method, and stop it in @After so the port is freed between tests. The AppStart helpers fit this well. launch waits until the home screen shows "Harbour Lights". card finds a tile by its label so it can be clicked. follow waits for the next activity that matches a condition. firstView searches the decor view for a WebView. So the test launches the app, taps "The Reading Room", waits for a screen that has a "Visit the library" card, taps that card, and waits for an InAppBrowserActivity. The expected URL becomes whatever the banner entity in the stub data points to, https://www.example.com/library/visit.html. I still need to check that the banner's visit.json really carries that link and marks it for in-app opening.

Looking the WebView up from the window, instead of through the fragment tag, keeps the test independent of how the browser activity arranges its fragments. Dropping the custom application class means the default manifest application runs. That is the point of the change, but it also means the real startup has to work under Robolectric. For that I use @LooperMode(PAUSED), so the asynchronous loading is stepped by the helpers' waits, and a fixed w411dp-h891dp qualifier, so the layout and the visible cards are predictable. The timeouts are generous for the launch and shorter for each later step.

Each step can fail in its own way. The server might not be reachable at launch. The Reading Room might show no banner. The tap might open an external browser instead of the in-app one, in which case follow never sees an InAppBrowserActivity and times out. The test should pin down two things: the last URL loaded matches the banner's target exactly, and the web view client is an InAppBrowserClient.

Other tests move in the same direction. One developer-screen test now builds its service straight from the update intent and no longer reuses an earlier controller.